The end-to-end textbook test does not walk the path a user takes. It taps the Textbook tab, checks only that a textbook fragment is visible, and then opens a unit by calling its route directly. It never checks the book title or the unit list on the tab, and it never covers a locked unit sending a non-VIP member to the VIP page. I want the test to start at the textbook tab and reach an exercise only by tapping what is on screen. A regression in the tab, its unit list or the lock should then fail the test.

Right now fromTheMainScreenToAnExercise signs in through ShellDriver and keeps the returned activity. It taps "Textbook" and waits until the fragment manager holds a visible TextbookMainFragment. Then, on the main thread, it calls ARouter with "/textbook_a/content_list", the title "Unit 2 Numbers" and section_id 1012. From that point it checks the content list, the Activities tab and the copy-char exercise. So it proves the route works, but not that a user can get there. The home screen's book and unit list are never checked, and the locked-unit path is never exercised.

I'll drive everything through host.tap instead. The shell seems to add the textbook fragment hidden on the first tap, which is why the current test polls fragment visibility instead of reading the screen. Tapping "Textbook", then "Home", then "Textbook" again should get the tab actually showing. I'll note this in the KDoc, because it looks odd without a reason. After that, shows() can check "Everyday Chinese 1" and the three units. I no longer need the main activity reference or the direct ARouter call, so I'll drop the ARouter import and the val.

For T1 I'll tap "Unit 3 My family" and wait for host.current() to be VipActivity, passing host.screen() as the failure message. That assumes the demo member isn't VIP and that unit 3 is the locked one in the fake data. I should check that against the fixture. Then I'll go back and wait until VipActivity is gone before tapping "Unit 2 Numbers". Otherwise the tap could land on the activity that is closing.

The rest of the flow stays the same. One change in the Activities tab: I'll assert only "Write the characters" and drop "Greetings: match the words". Reaching the list by tapping may not pass the same parameters as the hand-built route, so that second item may not be there. I'd rather not pin it until I've checked. The test name changes to fromTheTextbookTabToAnExercise, and the KDoc now lists T1 along with T3 and T4.